MTransform still calls `setAppearance` on its first paired point and uses the transform-specific `addTransform`/`removeTransform` methods when it registers with, or leaves, a construction and its undo operation. It needs to move to the generic style and registration methods the rest of the element code is adopting, so it keeps compiling and behaves the same.

Right now, after the paired points are created, MTransform styles the first one through `setAppearance(p)`. In `addToContext` and `removeFromContext` it calls the parent method and then `addTransform`/`removeTransform` on both the `TypeSevenElement` construction and the `DefaultUndoOperation`. Related code such as PGFunction is already moving from `setAppearance` to `setStyle`. So I switch to `setStyle(p)` and to the plain `add(this)`/`remove(this)` calls. Keeping local shims for the old names would hide the migration, so I'd rather not.

I keep the order the same: the super call first, then the construction, then undo. I still need to check that `add`/`remove` on the construction and on the undo operation, probably resolved by overload on MTransform's type, file it in the same place the old transform-specific methods did. A test should add an MTransform and then remove it, and confirm that undo and redo bring it back and drop it again. It should also check that the first point keeps the style it was given.